The callbacks in this view model, and in the presenters across the app, mark their parameters with nullability annotations from a project-local `annotations` package. That package has an unclear `Nullable2` name. IDE inspections, Kotlin interop and static checkers do not treat these annotations as standard nullability hints, so the nullable `message` and `extra` arguments of every `onSucc` go unchecked. Callers get no warning when they dereference them. All of these callbacks should carry the standard JetBrains `NotNull`/`Nullable` annotations instead, with the same meaning per parameter and no change in runtime behaviour.

Today `MyCouponViewModel` imports `annotations.NotNull` and `annotations.Nullable2`. Every anonymous callback's `onSucc` override uses them: the response object is `@NotNull` where it is annotated, and `message` and `extra` are `@Nullable2`. The bodies cast the object to a bean type and post it into a LiveData through `BaseObserverData.obtainSuccData`. One of them posts `extra` directly, and its comment already says `extra` may be null. So the nullability contract matters here, but it is expressed with annotations that common tooling probably does not recognise. That means no warning fires when someone treats `extra` as non-null.

The fix is to express the same contract with `org.jetbrains.annotations`. `NotNull` can simply be imported in place of the old one. For `Nullable`, I will write the fully qualified `org.jetbrains.annotations.Nullable` at each use rather than importing it. This file probably already pulls in, or may later pull in, another `Nullable` (for example an AndroidX one). A plain import could then clash or quietly bind to the wrong type. Qualifying at the use site avoids that ambiguity at the cost of longer signatures. Some other files I am touching, such as `CityPresenter`, `CommentReplyPresenter` and `UserInfoPresenter`, have no such risk, so there I can import `Nullable` directly. `LocationPresenter` and `HomePresenter` get the same qualified treatment as this file. I will decide file by file rather than force one style everywhere.

The change must keep each parameter's meaning exactly. A parameter that was `@NotNull` stays `@NotNull`, and each `@Nullable2` becomes `Nullable`. The two exchange callbacks declare `Object data` with no annotation at all, and they stay unannotated. I should not add a `@NotNull` there that the base callback may not promise. Method signatures, parameter order and bodies stay as they are. So the casts, and the `bean.setUserReceive(true)` before posting, behave as before. Annotations of this kind do not change runtime behaviour, so the `(String) data` cast that can throw is untouched.

Beyond this file, the same swap runs through many presenters and view models: `CityPresenter`, `LocationPresenter`, `CommentReplyPresenter`, `HomePresenter`, `UserInfoPresenter` and more. It also covers `onCache` overrides whose `data` is `@Nullable2`. I need to search the whole project for any remaining `annotations.Nullable2` or `annotations.NotNull` reference so nothing is left half-migrated. I also need to confirm each module has the JetBrains annotations artifact on its compile classpath. Some may get it only transitively through Kotlin, and a module without it would fail to compile. Whether the old `annotations` package can then be removed still needs a look once nothing uses it.

One thing to check is the base callback types, `ResultCallback` and `JsonResponseCallback2` and their parents. If they are Kotlin or already use JetBrains annotations, the overrides now agree with them, and the IDE's mismatch inspections should go quiet. If the base declarations still use the old annotations, I probably want to migrate them as well. Otherwise overrides and supertypes would disagree in a way inspections might flag.

For verification, the main guarantee is that every affected module compiles and the existing coupon flows behave the same: receive coupon, exchange lists, recommend/service/union coupons, add coupon, exchange result and coupon list. A worthwhile check is a static lint or inspection pass. It should confirm that dereferencing `message` or `extra` without a null check is now flagged. It should also confirm that no source file still imports the old package, which is the property I most want pinned down going forward.